The Meizu push receiver posts its jump event with the raw code 2011. Nothing in that call says what the number means, and it can drift from the value the listeners check. The event code should come from the project's shared constants so sender and subscribers stay in sync.

In MzPushReceiver, when a push payload parses and carries a url, the receiver either starts an activity and returns, or posts MsgEvent.obtain(2011, url) on the default EventBus. The 2011 is a magic number. Whoever subscribes to that event has to match it by value, so any renumbering elsewhere would break push jumps without any error. The project already has MyConstants in com.talrera.constant, and it probably holds EVENT_PUSH_JUMP for this purpose. I'll import it and use it here. I'm not adding a new local constant, because that would still leave two sources of truth.

Before swapping, I need to confirm that EVENT_PUSH_JUMP really equals 2011, or that the subscribers already compare against that constant. Otherwise this becomes a behaviour change rather than a rename. A test should post a push with a url and assert that the event reaching subscribers has the EVENT_PUSH_JUMP code and the same url. The early-return branch that starts the activity should stay untouched.